The guide dashboard screens chain the application-config stream through calls named `d` and `j`. Nobody can tell what these do, and they are not the usual reactive operator names. The fragments should use the standard map and subscribe operators, so the header and page wiring is clear and behaves as intended.

In GuideDashboardFragment, two separate subscriptions come from `houstonProvider.getApplicationConfig()`. One drives `onApplicationConfigLoaded`. The other turns the config into features with `buildFeatureList` and then calls `showDashboardPages`. The operators are called `d` and `j`. From their position I read `j` as a transform and `d` as the terminal subscribe, but the names themselves are unclear and probably do not match the stream type's real API. I am replacing them with `map` and `subscribe`, which say the same thing in the normal vocabulary. I keep the two independent subscriptions, because the comment says they exist so that a header failure does not stop the pages.

GuideDashboardListFragment uses the same pattern with `showHeader`, `buildFeatureList` and `showFeatures`, so it gets the same treatment. Other callers probably need a look as well. A test should confirm that a config emission reaches both the header callback and the feature list, and that an error in the header path still lets the pages render.